Robolectric tests that wait on animations, such as the drawer opening or closing on Back, cannot be driven reliably. Advancing the clock alone is not enough, because some animations, the drawer's probably among them, only move forward when the screen is actually drawn. Every test class needs one shared way to let frames pass, so that these animations settle before the test checks them.

Today SettingsTest has its own private frames(count) helper. It only calls idleFor(Duration.ofMillis(16)) on the main looper, once per frame. That is enough for the translation animations it checks. The drawer open and close in the new DrawerTest probably also depends on draw passes, for example through computeScroll during draw, which never happen in Robolectric unless something draws the view tree. So I am moving the helper into the shared App test utility and giving it the activity. On each frame it idles 16 ms and then draws the window's decor view onto a Canvas backed by a fresh ARGB_8888 bitmap. I size the bitmap at width and height plus one so that a view not yet laid out, at 0×0, still gets a valid bitmap and does not throw.

SettingsTest then drops its private copy and its now unused Looper and Duration imports, and calls App.frames(main, n) instead. Its assertions should still hold, since the timing steps are the same. DrawerTest should pin down that after Back and 40 frames the drawer is open and the field has lost focus, and that a second Back plus 40 frames closes the drawer.